The video trimmer screen is hard to maintain. ActVideoTrimmer exposes a public static counter U that nothing uses, and listeners copy it into locals that are never read. Many of its fields also have meaningless single-letter names. The code should read clearly and behave exactly as before.

In DialogClickListener, case 0 casts the target to ActVideoTrimmer and reads ActVideoTrimmer.U into i3 before building the GET_CONTENT intent. Case 1 reads it into i44 before dismissing the AlertDialog. Neither local is used anywhere, and U seems to be a public static int that only ever holds 0. It carries no meaning and only makes the listeners look as if they depend on shared state. I could keep U and give it a better name, but there is nothing worth naming. Removing the field and every read of it is cleaner.

Once U is gone from ActVideoTrimmer, every reference has to go in the same step or the build breaks. The other reads I know of are in TrimVideoTask, DismissListener, UnlockDialogClickListener and TrimmerSeekCallbacks. A project-wide search should confirm there are no more.

I am renaming the single-letter fields at the same time. For example, w, x and C become txtPlayedDuration, txtTotalDuration and playedProgressBar, and TaskRunnable needs the matching updates. Behaviour must not change. Case 0 should still open the any-MIME picker, and case 1 should still just dismiss the dialog. A check should pin down that the project compiles with no remaining reference to U, and that both dialog buttons act as before.